PronDeActivity has small bits of noise that linters and readers trip over. There are casts on findViewById results that are no longer needed. There is also a null check on the clicked row that tests the same thing twice. Tidy these so the code reads clearly and the warnings go away, without changing any behaviour.

In the header setup, the result of findViewById for R.id.illustration is cast to ImageView. With the generic findViewById the type is inferred from the assignment, so that cast is redundant. The video button result is cast to ImageButton only so setOnClickListener can be called, but that method is on View, so the cast adds nothing. In the list click handler, the check reads row != null && row != null. It is the same condition twice, which looks like a typo for some other intended check. Nothing in the code tells me what that second check might have been, so I collapse it to a single null check rather than guess.

This is the same kind of cleanup as the redundant parentheses, val-over-var and captured-copy fixes in the sibling files. No logic moves: the drawableId != 0 guard and the play(row) call stay as they are. A test only needs to confirm that the header still renders and that tapping a row still plays.